The tour checklist screen no longer compiles against the current design-system and analytics APIs. The accordion's parameters and the impression tracker's inputs have been renamed, and the content model now exposes its events under a different property. The checklist needs to build and behave exactly as before.

TourChecklistContent renders an Accordion by passing checklistStepTitles as headerTexts, plus isExpandedAt, onExpand and onCollapse, each backed by the expandedStates list. It also attaches an impressionTracker modifier that takes impressionEvents from content.metadata?.events?.impressionEvent plus an impressionState. The shared Accordion and impressionTracker have probably been changed elsewhere: the accordion now takes itemTitles, isItemExpanded, onItemExpand and onItemCollapse, and the tracker takes analyticsModel and state. The content model probably exposes its events through analytics instead of metadata. The call site here has to follow those renames.

This is a plain rename, so I keep the lambdas as they are. Expansion still reads and writes expandedStates by index, the same step titles go in, and the semantics block that exposes titles and expanded flags to tests stays as it is. I still need to check that the type behind content.analytics?.events?.impressionEvent matches what analyticsModel expects, and that nothing else in this file reads metadata. The existing semantics tests should pin down that titles and expand/collapse behaviour are unchanged. An impression test should confirm the event still fires from the analytics path.